When the file chooser dialog is opened with cancel text, the text appears in the button row, but tapping it does nothing. Tapping it should cancel the dialog like a normal cancel button, so users have a visible way to back out.

Right now the constructor of FileChooserDialog hides the button row in theme slot 19 when cancelButtonText is null. Otherwise it sets the formatted text on the TextView in slot 20 and stops there. No listener is attached, so taps on that view go nowhere, even though cancelListener is stored from onCancelListener. The class already implements AdapterView.OnItemClickListener. I'm making it the click listener for that view, so taps land in its onClick, which probably forwards to cancelListener and dismisses. I still need to check whether the class declares View.OnClickListener and has an onClick that handles this view; if not, both need adding, perhaps in the part of the file I haven't read yet.

I'm using the dialog itself as the listener rather than an anonymous class, because it fits the existing pattern of the dialog handling its own callbacks. The null-text branch stays untouched, since nothing clickable is shown there. I'm also updating the comment. A test should open the dialog with non-null cancel text, click the slot-20 view, and check that the cancel listener fires. It should also check that null text still leaves the row gone.